MyReceipt exposes its original and displayed image paths through Java-style getter functions. Callers across the app read these alongside plain properties, which makes for clumsy, inconsistent call sites. Callers should be able to read both paths as ordinary Kotlin read-only properties.

Right now MyReceipt has two functions. getOriginalImagePath returns the first entry of imagePaths, or an empty string when the list is empty. getPath returns editedImagePath when it is set and otherwise the original path. The project is converting getter-style functions into computed properties; Expense is going through the same treatment. I want originalImagePath and path as computed vals with custom getters, not stored fields. The value has to follow imagePaths and editedImagePath as they change, because both are mutable. A stored field would also be left out by the Parcelable machinery, which I don't want. The empty-string fallback stays exactly as it is.

equals and hashCode compare source, the original path and id, so they switch to the new property names with no change in meaning. Every caller of getPath or getOriginalImagePath elsewhere needs updating. The storage review screen and the new markup view model already read receipt.path. A test should confirm three things: path prefers editedImagePath, it falls back to the first image, and an empty imagePaths list gives "".